The interactor classes (SocialInteractor, RequestInteractor, NewsInteractor, DocumentInteractor and others) are full of inline comments that only restate what the next line plainly does. They add noise, can drift out of step with the code, and make these simple mapping methods harder to read. Remove them without changing any behaviour.

In SocialInteractor's getListSocial, the success handler builds a new ArrayList of Social from each SocialListResponse in response order. It then calls successCallback.onSuccess with that list and null in place of the message. The error handler passes the exception straight to errorCallback. Every one of these steps has a comment above it that says the same thing again: the ordering, the empty-list case, the null message, the unchanged error. The other interactors follow the same pattern, with comments on constructor argument order, on which session fields are read, and on fields left at their defaults.

I am deleting only comments. No statements, arguments or control flow change, so the null message and the empty-list success behaviour stay as they are. If the null message turns out to matter to callers, that belongs in a separate change. No new tests are needed. The existing ones should pass as before, and a compile check across the touched files is enough to confirm nothing else shifted.